The online-translate callback works, but its code is hard to read. Constructor parameters and locals have meaningless names such as str and str2, the fragment is copied into a redundant local, and there is a pointless null check. I want it cleaned up so the lookup-miss path is easy to follow, with behaviour exactly as it is now.

When a history lookup misses, `onNotFound` checks whether `fragment.tvTranslated` is non-null. If the network is available, it shows a loading dialog with "Fetching translation" and runs `DetectLanguageTask` on the stored text with a `TranslationCallback` for the fragment. Otherwise it shows "No Internet Connection". This logic is fine. The noise comes from the local aliases `translateFragment` and `str2` and from the `Objects.requireNonNull(translateFragment)` call. That check can never fire, because `tvTranslated` has already been read from the same reference. I'll drop both aliases, drop that call along with the `java.util.Objects` import, and give the constructor parameters meaningful names.

One trap: if I rename the `onNotFound` parameter to `text`, it shadows the field of the same name. The task must get the stored text, not the missing key passed in, so I'll refer to it explicitly as `this.text`. A test should confirm two things: with the network up, the task receives the constructor's text rather than the argument, and with it down, the error dialog still appears. I see no other part of this file that needs changing.